In the mind-map shape classes, the paint that draws the highlight box is named `textPaint`, although it never draws text: it only fills the highlight border when a shape is highlighted. In TextShape this sits beside `labelPaint`, which is the paint that really draws the text, and the two are easily confused. The name should say what the paint is for. The rendered output must stay exactly as it is.

In TextShape the field `textPaint` is set to a FILL style with dither and antialiasing and the `node_border_highlight` color. Its only use is `drawRoundRect` around `outerRect`, and that happens only on the highlighted path. The Javadoc already calls it the highlight border paint (绘制高亮边框画笔), so the name and the comment do not match. I am renaming it `highlightPaint` and updating the doc comment to match. `labelPaint` and `linePaint` keep their names.

The same misleading name appears in ImageShape, FoldButtonShape, AddButtonShape and DeleteButtonShape. I am changing them all at once so the shapes use one consistent vocabulary. In the Add and Delete buttons, the local variable is already called `highlightPaint`, which makes the field name the clear choice there too. The field is private, so no outside caller should be affected, but I'll grep for any leftover `textPaint` references in the other shapes. Nothing about how it draws changes: same style, same color, same drawing call. No new test is needed beyond checking that it compiles and that a highlighted TextShape still draws its rounded highlight box as before.